On the nearby friends/teachers screen, if the first load fails (for example, while offline), pulling down to refresh later does not bring the list back. A response that fails to parse also leaves the spinner stuck. A failed load-more page is never retried. Each failure should end cleanly, and the next pull or scroll should recover the list.

Right now, when the response body throws a JSONException, the catch only prints the stack trace. No message reaches the handler, so a refresh or load-more that hits bad data never stops its indicator. I'll send the matching failure message from that catch, picking it by `flag`: 6 for "refresh" (probably the refresh-failure path, worth a check) and 8 for "loadingmore". Case 5, the refresh-success path, calls `myAdapter.setDatas`. If the first load failed, the adapter was probably never built, so it needs to be created from `boxingTeacherList` when null rather than dereferenced.

Case 8 only stops the refresh. `pageIndex` has probably already been advanced, so the failed page would be skipped on the next load-more. Stepping `pageIndex` back there makes the next attempt ask for the same page again. A test should open the screen offline, pull to refresh once back online, and then expect rows to appear, including a known teacher name.